The six SelvaTroType objects have numbered placeholder names, DockTypeOne through DockTypeSix, that say nothing about the control each one stands for. That makes code that matches on them hard to read and easy to get wrong. Each type should be named for its control: key, simple key, view angle, joystick, wheel and middle mouse.

SelvaTroType is a @Keep sealed class with six singleton objects. Their numbered names don't say which on-screen control each one means. I'm giving them descriptive names in the same order: Key, SimpleKey, ViewAngle, Joystick, Wheel and MiddleMouse. Each one keeps a trailing comment with its old name so the mapping can still be traced. I'm not turning the class into an enum or adding properties, because that would change its shape for every caller. A pure rename keeps sealed-class exhaustiveness as it is. SelvaTroListItem is getting the same treatment at the same time.

Because of @Keep, something might refer to these objects by class name through reflection or serialized data. I still need to check that nothing persisted depends on the old names. Every `is`/`when` branch and reference to DockTypeOne through DockTypeSix has to be updated. A test should assert that each object maps to the control it now names.